The company-list presenter no longer compiles. The shared helpers (JsonUtil, RetrofitClient and its ResultCallback) now sit in a different package. SearchApi's company-list call and the callback's error hook have both been renamed. The presenter should be brought in line with these, like the other presenters, so that loading companies works again. Its behaviour on success and on failure must stay exactly as it is.

Today CompanyListPresenter imports JsonUtil and ResultCallback from the old utils package. In loadCompanies it calls model.getCompanyList with an anonymous ResultCallback and overrides onError. On an error it hides loading, shows the no-network view, and toasts the message if there is one. The helper package is probably now util, the SearchApi method is now getCompanies, and the callback's failure method is onFailure. Without matching changes, the imports don't resolve and the override breaks.

I'm doing the smallest fix that works: change the two imports, call getCompanies, and rename the override to onFailure. I'll keep the hideLoading, showNoNet and empty-message check as they are. I won't add adapters or keep the old names alongside the new ones. The sibling presenters (ChoosePost, CompanyJobList, CompanyInfo, CompanyDynamic, CommentMessage) are getting the same treatment, so a shim would only leave two styles in place. It's probably worth checking that getCompanies takes the same params map and returns the same NetRequestResult. A test should confirm that a failure still hides loading and shows no-net, and toasts only when the text is non-empty.